The DemandScript syntax-tree nodes compare token kinds against bare integers such as 137, 161, 149 and 66. Nobody can tell which token a check means without looking the number up. Nearby comments ("kind 157", "164 is the semicolon") are the only hints. If the grammar is regenerated and the numbering shifts, these checks will quietly match the wrong tokens. In GeneralExpressionContainerNode and the related node classes, every token-kind check should refer to the token by its name from the parser. Behaviour should stay exactly the same, and the code should keep working if the grammar's numbering changes.

Right now GeneralExpressionContainerNode keeps GENERAL_EXPR_PRECEDING_TOKEN_TYPES as a raw int array: 137, 161, 149, 157, 156, 150, 53, 74. isFunctionExprStartToken tests for 66. isObjectLiteralStartToken tests for 137. isArrayLiteralStartToken tests for 161. The placeholder token it builds for a collapsed expression gets kind 71. The subclasses LiteralElementNode and ObjectLiteralNode and the base class SyntaxTreeNode follow the same pattern in their switch statements and in tokenStartsBlock and tokenEndsBlock. The numbers are ordinals that the parser generator assigns. Nothing ties them to the grammar except the current build.

The parser already exposes these values as named static final ints in DemandScriptParserConstants. Reading from there is the obvious fix, better than adding a second set of local named constants that could drift from the parser's own set. Because the constants are compile-time values, they still work as case labels in the switch statements in LiteralElementNode and SyntaxTreeNode. For this file, 137 maps to LBRACE, 161 to LBRACKET, 149 to LPAREN, 157 to COMMA, 156 to COLON, 150 to ASSIGN, 53 to RETURN, 74 to THROW, 66 to FUNCTION and 71 to NULL. I have to check every mapping against the generated constants. If one name is wrong, the code still compiles and just changes behaviour. The unterminated-literal cases in SyntaxTreeNode need extra care, because several PART and XML token kinds sit close together.

Every node class that uses these numbers needs the import and the same substitution. Any stale comments that quote numbers should be reworded or at least still agree with the code. A good test runs a set of scripts through the syntax tree builder before and after the change and checks that the structures match. It should cover object and array literals, function expressions used as element values, commas at nesting depth zero versus inside nested brackets, and unterminated strings and comments that produce the "expected" end messages.